The SMB code refers to the jcifs 1.3 and jcifs-ng classes by short, unclear names such as i1, o1, h1, p0 and a1. This makes the file-opening and streaming paths hard to read and maintain. They should use the libraries' real, readable class and method names, and behaviour should stay exactly the same.

In JcifsImpl, openImpl builds an i1 from configAndResource.uri. It takes the name from C() and the length from getContentLength(), then stores the object as both the file and the session of the SmbSessionFileV2. The import from l.h gives no hint that i1 is the jcifs 1.3 SmbFile or that C() returns its name. JcifsStream, JcifsNgStream and JcifsNgImpl have the same problem with o1, h1, p0, a1 and d. I want JcifsImpl to import jcifs13.smb.SmbFile and call getName().

The old library needs its own jcifs13 package because JcifsNgImpl and JcifsNgStream use jcifs.smb.SmbFile from jcifs-ng. Both libraries must sit on the classpath without clashing, so the build and dependency setup probably needs a look too. The one risk is mapping a member wrongly, so I still need to confirm that C() really was getName(), which matters for names with a trailing slash. A test should check that opening the same smb uri through each plugin type gives the same name, length and stream contents as before.